The staff leave list shows each employee's name, department, designation and leave dates, but not whether the leave is approved or pending. Staff need that status visible on each row so they don't have to chase it elsewhere. An empty result should show a clear "no data" state.

In EmployeeLeaveList, the OlaCabAdapter binds Name-style fields, Desig, From_date and To_date into the row holder, but nothing reads the "Status" key. So the row carries no approval state even if the server sends one. I will bind holder.Status from the same map, which assumes the row layout has a Status view. That needs a check. I also need to check that the response parsing puts "Status" into each map. In the API callback, when the list comes back empty or the call does not succeed, the old rows stay on screen, no message appears, and the refresh spinner never stops.

I will set an adapter over the empty list when there are no rows, toggle textNoData on emptiness, clear the adapter and show textNoData in the failure branch, and call setRefreshing(false) either way. On pull-to-refresh I will make recyclerView visible again. The oncall leave test should pin the status as the last column of each row, "Approved" for Sanjay Verma and "Pending" for Ravi Kumar. The fixture data probably needs those statuses.